The solution page interface names its methods as if it handled answering, submitting, navigating and loading. SolutionView really uses them for the solution's expanded state and for which sections to show. Readers misread what each call does, so the names should match that real use.

SolutionPanel declares isSubmitted, submit, reset, hasPrevious, hasNext, isLoading and isReady, and the class comment talks about selecting, answering, submitting, navigating and refreshing. SolutionView uses them differently. It compares isSubmitted with isExpanded to sync the expanded state. toggleExpand calls submit on expand and reset on collapse. hasPrevious gates the source line, and isReady gates the composition answer panel. The fragment's implementation forwards to controller methods with equally misleading names (isEditable2, isSolved, isCorrect, setAnswered). The names describe a flow that doesn't exist here.

I'll rename to what each call means: isSolutionExpanded with onSolutionExpanded/onSolutionCollapsed, and isSourceVisible, isUserAnswerVisible, isAnswerTimeVisible and isCompositionAnswerVisible. I'll update the doc and leave setAnswers, refresh and the others alone. SolutionController's matching methods get renamed too. Every implementer and caller must follow, and other implementations probably exist and still need a look. Behaviour stays the same. A test should pin down that expand/collapse still reach the controller's per-index expanded state and that the source and composition sections still follow their flags.